Saving a ringtone (and a wallpaper) shows the "saved" toast even when the copy to the destination actually fails, for example when something that isn't a writable file already sits at the target path. Users are told their file was saved when it wasn't. The save should only report success when the file really was written, and otherwise report a failure instead.

In the ringtone test, clicking `r11` and then `rsave` writes "ringtone 11.wav" into `folder()`. The test then checks for the toast "آهنگ زنگ ذخیره شد" and compares the bytes with `R.raw.salavat3`. The test never covers the failure path, so the app probably shows the success toast whether or not the copy works. The wallpaper save behaves the same way. The save code needs a look to make sure a failed open or write is caught and leads to a different message, not the success one. A quick second tap on the home screen opening a screen twice is a related tightening that gets its own test.

To force a failure without mocking I create a directory at exactly the target path with `mkdirs()`. Opening a stream onto a directory fails, so the copy cannot succeed. After clicking save, the test should assert that the latest toast is not the success text. It then deletes the directory, saves again, and checks that the success toast appears and the bytes match. Asserting "not the success message" rather than an exact error string keeps the test independent of the failure wording.